The order result screen no longer builds against the current order, ticket-config and widget classes. It still reads field and method names those classes no longer have: share reward and journey prices, found-flight details, the order's cities, dates, stay durations, time ranges, direct flag and price. The screen needs to be brought back in line with the current model and widget APIs so the app compiles again. The share dialog, the found-flight dialog and the order summary text must keep working as they do now, since these are what users see after placing or paying for an order.

Right now this delegate reads order data through names that the model classes no longer expose. In the SUCCEED branch it checks `succeedDetail.shareReward` and `showShareDialog`, takes `journeys` and their `price`, and reads `deptCity`/`arrCity` from the flights. The paid branch gates on `payedDetail.hasFoundFlight` and reads a `foundFlight` object. The summary builder uses `deptCity`, `departDateStart`/`departDateEnd`, `minStayDays`/`maxStayDays`, `departTimeRanges`, `directOnly` and `price`. None of it matches what the models now carry, so the file fails to compile.

The fix is to point every access at the current names and leave the logic alone. The succeed detail now exposes `coupon`, `isOpenShare` and `airlines`. Flights expose `unitTotalPrice` and `fromLoc`/`toLoc`. The order exposes `departureDateMin`/`departureDateMax`, `durationMin`/`durationMax`, `departureTimeArray`, `direct` and `expectedPrice`. `DateUtil` offers `timeRangesToIndexes` and `timeRangeLabels`. I could add compatibility getters with the old names to the models, but that leaves two vocabularies side by side. The neighbouring order detail page is moving to the new names as well (`matchedOffer.fromLocation`, `toLocation`, `bargainAirlines`), so this file should follow.

The paid path changes the most. There is no boolean "found" flag any more. The payed detail carries a `TripOffer` called `matchedOffer`, so the condition becomes a null check. The dialog reads `fromLocation`, `toLocation`, `roundTrip`, `price` and `firstSeenDate` from that offer. `TripOffer` needs public `status` and `firstSeenDate` fields parsed from JSON, and `TicketConfig` needs to build `matchedOffer` when the key is present. If `firstSeenDate` is missing or fails to parse as "yyyy-MM-dd", it stays null. Whatever consumes `discoverTime` further down still needs a look to confirm it copes with null.

A few smaller pieces move as well. `onCreateView` returns through `wrapRootView`. The resume hook restarts `rotateImageView.animator` and calls `bubbleTextView.a()`, whose name is unclear but which is the bubble animation entry point on that widget. `refresh2` loses its `@Override`, probably because the interface or base class no longer declares it. I still need to check whether anything calls it. For `AppContext.channel` I'm mapping to `coupon.shareNotifyUrl`, since that is the coupon's matching field. It's worth checking that this is really the channel value downstream code expects, not just a field of the same shape.

Edge cases stay as they are today. Only one or two journeys are priced, so three leave `payPrice` at 0.0. Cities come from one or two flights, and any other count leaves them null, which suppresses the chart setup. City names longer than 16 characters are cut to 15 plus "...". Equal durations print a single "N天", otherwise "min~max天". Time labels are joined by "/" with the trailing slash trimmed. The expected price is formatted with "%.0f". The share dialog is still gated on both the coupon and the open-share flag. One odd spot: the summary reads `fromLoc` from `order` but `toLoc` from `orderInfo`, mirroring the existing mix of sources. I'll keep that as it is rather than change behaviour while renaming.

Tests should pin down the behaviour, not the names. Two journeys of 500.0 and 420.0 should give 920.0, and three should give 0.0. A 17-character city should come out as 15 characters plus "...", and exactly 16 should stay whole. Durations should format both ways. The time-range labels should join correctly and an empty set should give an empty line. 899.5 should print "900". The found-flight dialog should appear only when `matchedOffer` is non-null, and a `TripOffer` built from JSON without `firstSeenDate` should leave it null.